Robolectric tests in the host app hang once a test runs after another test whose Application already started the Tencent X5 (TBS) SDK. Each new test's Application calls QbSdk.initX5Environment, and that call blocks. Our per-test reset is meant to make every test start as if in a fresh process, but it leaves X5's background handler thread and its cached download config over from the previous test. The test suite has to run in one JVM without hanging, and each test should see X5 in the state a new process would have.

Between tests, FreshProcess clears leftover static state by reflection: the click throttles, EventBus's default bus, ActivityHistoryManager's instance and DeviceUtil.USER_TOKEN. It then calls ShadowPausedLooper.resetLoopers so the main looper starts empty. X5 keeps its own statics. TbsHandlerThread holds a handler thread in a field named "a". TbsDownloader and TbsDownloadConfig cache objects in fields named "h", "d" and "a". The single-letter names are unclear, but those are the fields that hold the thread and the config. The hang probably comes from this: when a test ends, Robolectric drops its queued SharedPreferences writes. X5's thread may be blocked on a commit that now never completes, while it still holds the config's lock. The next test's initX5Environment then waits on that lock forever.

Nulling the statics alone is not enough. The old thread keeps running and keeps the lock, so I have to end it first. I call quit() on it, then interrupt it and join for up to 100 ms, repeating that at most 100 times while it is alive. The interrupt matters because quit alone does not wake a thread parked on the commit. If the thread is still alive after that, I throw IllegalStateException with its name. That makes the test fail clearly instead of hanging without a trace. Once the thread has ended, I reset the thread field and the three config and downloader fields to null, so X5 rebuilds them the way a new process would. The thread may be null before X5 has ever started, so end returns early in that case. I read the field through a small get helper that matches the existing reset helper. The class comment should explain why this reset is needed.

To check this, run several tests that each start the Application in one JVM and confirm they finish instead of hanging. A related test also changes to use its tap helper for the dialog's confirm button.